After a fresh start with the user already signed in, the circle (playback-progress) reward can stop paying for good. This happens when a claim is triggered before the task request has answered. Watching a video should still earn its gold once the task arrives.

In TaskOfCiclePercentSpDB, the request block sets isRequesting and then runs a chain inside a null-guarded `?.let`. The success and error callbacks reset isRequesting, and so does the catch. When the guarded value is null, the block is skipped and nothing resets the flag. That can probably happen when a claim fires before the task data exists. Every later attempt then sees a request still in flight and gives up, so the circle task never pays. The fix is to add an `?: run { isRequesting = false }` branch on that let, so a skipped request releases the flag like any other outcome. I prefer this to guarding the caller, because the flag is owned here and every exit path should clear it.

The test in WatchTaskTest needs a signed-in user and a fresh TaskOfCiclePercentSpDB. The old instance must be removed from Jzvd's listeners so it does not also react. The test calls fetchData and resume, then plays a video on every player immediately, without waiting for the task. It then checks that the user's gold eventually reaches at least 10.